In the elevator time-setting screen, opening an existing time entry shows the wrong end month. The entry's start month gets the end date's month and the end month is never filled in. The screen can also fail when the BLE time-mode list is used before anything has been added to it. Editing entries should show the correct dates and not fail.

When a time entry is tapped, the click handler builds a TimeMode from dateStart and dateEnd before routing to AddTimeSetting. In the dateEnd branch it sets the end day correctly but then calls setStartMonth with the end month. That overwrites the start month and leaves the end month empty. The fix is to call setEndMonth there, which mirrors the setEndDay call just above it. The dateStart branch probably already sets the start fields, but I should confirm it. The month is still computed as getMonth() + 1, which matches Date's zero-based months.

Separately, bleTimeModeList is declared without an initializer. The comment says upDataModeTime appends to it alongside timeModeList, so any add or index lookup before assignment would hit null. I will initialize it to an empty ArrayList at declaration. I still need to check whether another place later assigns a fresh list and whether that is still needed. A test should open an entry with different start and end months and check that both reach AddTimeSetting correctly. It should also run upDataModeTime on a fresh activity without crashing.